The contact screen's view model builds its reactive pipeline through opaque aliases: i84 for the observable type and qn5 and mb for the schedulers. The use cases it consumes are moving to the plain RxJava Observable and the standard io and Android main-thread schedulers, so this class should do the same. Its detail-navigation event should also carry navigation directions rather than a bare destination.

Today the init block calls i84.combineLatest on orders, faqUseCase.execute(false) and generalSettingsUseCase.execute(Unit), then subscribes on qn5.a() and observes on mb.a(). The combined result goes through buildContactItems and is posted to contactItems. I can't tell from the name what qn5.a() resolves to, and the use cases I'm converting subscribe on qn5.b(), not a(). For this view model I'm choosing Schedulers.io() as the subscribeOn, matching the use cases. It's worth a quick check that a() wasn't a different pool on purpose. mb.a() maps to AndroidSchedulers.mainThread(), as it does elsewhere.

The faq and settings use cases probably return Observable once they are converted, so Observable.combineLatest with the three-argument combiner should type-check. The orders source also needs a look to confirm its type. Separately, detailNavigation changes from hz3<NavDestination> to hz3<NavDirections>. Every place that posts to it, and every observer of navigationLive in the fragment, has to switch to building and passing NavDirections. A test should show that contactItemsLive emits the list built from the latest orders, FAQ subjects and settings, and again when any of them changes.